The scanner screen's view binding, like several other binding classes in the app, depends on a small in-house set of binding helpers and annotations instead of the view-binding library and AndroidX annotations the rest of the project expects. This leaves the app with a parallel copy of that machinery, inconsistent naming across binding classes (one even uses unreadable class and method names), and a risk that the bindings drift from the library's behavior. The binding classes should run on the standard library and annotations, with views, casts, click routing and unbind behaving as they do now.

Today the scanner capture binding finds `barcodeView` and `viewfinderView` through `ViewFinder.findRequiredViewAsType`. For the manual-add and from-picture buttons it uses `ViewFinder.findRequiredView` plus `castView`, and the flash button is only looked up. Each clickable view gets a `binding.ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class implements `binding.Unbinder`. The constructors are marked `@Bind` and `unbind` is marked `@Unbind`, both from an in-house `annotation` package. The helper names and signatures already follow the view-binding library's runtime one to one: the same method names, the same "field '...' and method '...'" description strings, and `doClick` as the override.

The need is consistency rather than a bug in the flow. The same shim pattern is repeated across several binding classes. One of them, the QR-code scan binding, uses unclear names such as `g_2`, `h_2.f`, `c_2.b` and an `a()` in place of `unbind()`. Another uses `R.ViewIds` where everything else uses `R.id`. Keeping a private copy of the library's runtime means every binding is only as correct as that copy, and readers can't tell at a glance what `ClickListener` or `ViewFinder` guarantee.

The smallest faithful move is to point each binding at the real runtime. That means `butterknife.Unbinder`, `butterknife.internal.Utils` for find and cast, and `butterknife.internal.DebouncingOnClickListener` for clicks, plus `androidx.annotation.UiThread` on the constructors and `CallSuper` on `unbind`. I could instead fix up the in-house helpers, or hand-write `findViewById` calls. But the classes are already shaped exactly like library-generated bindings. Matching the library changes only imports, annotations and type names, and it leaves field assignments, stored click views and the unbind order as they are.

The edge cases are about behavior I might change without meaning to. `DebouncingOnClickListener` suppresses repeated clicks until the next main-loop post, and I believe that gate is shared across all listeners of that type. So a fast tap on flash followed immediately by add could drop the second tap. I need to check whether the old `ClickListener` behaved the same way. The required-view helpers throw when an id is missing or the cast fails. The description strings stay identical, so error messages are unchanged. In `unbind`, the target is still cleared first so that a second call throws. `@CallSuper` adds a lint expectation for any subclass that overrides `unbind`.

Other things still need to change or be checked. The build needs the butterknife runtime and androidx.annotation dependencies, which I still have to confirm. The other binding classes move the same way, so the QR-code binding's `a()` becomes `unbind()` and its `b` becomes `doClick`. Any caller that invoked `a()` directly has to call `unbind()` instead. `R.ViewIds` references become `R.id`. Once nothing imports the in-house `annotation` and `binding` packages, they can probably be removed, but I'll search for remaining users first. I also need a look at how the activities and fragments obtain their `Unbinder` now that the type comes from the library.

A test should pin down four things. First, constructing the binding against a layout fills `barcodeView`, `viewfinderView`, `btnAdd` and `btnAddFromPic` with the right types. Second, a click on each of the three buttons reaches `onViewClicked` with that view. Third, a missing or mistyped view fails with the existing description text. Fourth, `unbind` nulls the fields and detaches listeners, and a second `unbind` throws. A check that two rapid clicks behave as intended would document the debouncing.